When the listener finds a device connection that cannot connect while a repair for that same device address is already running, the connection is marked unavailable and can stay that way for good. Such a connection should stay in service and be probed again later.

Today, when the listener cannot reach a connection, it sets the socket's status to 1, so later rounds skip it, and then starts a RepairPool thread. RepairPool ignores a second request for an IP it is already repairing. If the running repair has already passed this socket, nothing resets its status, and the connection stays unavailable indefinitely. Not starting the thread would not help, because the mark itself is the problem. So I set status 1 only when the IP is not in RepairPool.getRepairHsmIP(), and otherwise leave it at 0 so a later listener round probes it again.

The check and the status change must be atomic with respect to RepairPool adding or removing the IP. I lock on RepairPool.class. I still need to confirm that RepairPool updates its IP set under that same lock, probably in a static synchronized method; if it does not, the race remains. A test should start a repair for an IP, then fail a second socket with the same IP, and check that it keeps status 0 and is retried later.